The feedback dialog in the rating flow cannot be dismissed. Tapping outside it or pressing back does nothing, so a user who doesn't want to write feedback is stuck until they submit something. The dialog should be cancelable like a normal dialog.

In RateDialogFeedbackFrag, onCreateDialog takes the dialog from super, drops the title and makes the window background transparent. Then it calls setCancelable(false) on the dialog. That call blocks the back key and outside taps, so the only way out is the submit path. Submit shows a toast while the feedback field is empty and otherwise builds a send intent. The fix is to drop that setCancelable(false) call so the dialog goes back to the default cancelable behaviour. DialogFragment has its own isCancelable that it applies to its dialog, and it probably takes precedence over a direct call on the dialog. So I need to check that nothing else, such as the code that shows this fragment, sets it non-cancelable. While I'm in the file, I'm wrapping the long Toast.makeText line in the submit listener to match the line-length wrapping going into the view binding classes. That is formatting only.

Edge cases: cancelling must not fire the send intent or leave stale state. Whatever the caller expected after submit, for example a "rated" flag, probably shouldn't be set on a plain dismiss. That needs a look at the callers. A test should check that pressing back or tapping outside closes the dialog without starting a send intent. It should also check that submitting with empty text still shows the toast and leaves the dialog open.